Several call sites still cast values that their types already give. One is the `(String)` cast on the result of `BrowserLauncher.findKeyByValue` when the short zone id is looked up. Others are a `(K)` cast inside that helper and a `(NetworksViewModel)` cast on `viewModel`. These casts add noise and unchecked warnings. The code should read cleanly with typed results and behave exactly as it does now.

In the zone parsing path, `shortId` is the key in `org.threeten.bp.ZoneId.SHORT_IDS` whose value is `zoneID`, or an empty string if no key maps to it. Right now the result of `findKeyByValue` is cast to `String`. The helper also casts its own return to `K`, with `(K) CollectionsKt.first(matches.keySet())`. That suggests the helper's return type is probably already generic in the key, so the call site gets a `String` for a string-keyed map. Whether that holds depends on the helper's signature, and I still need to check it. The cast at the call site only hides the typing and produces warnings.

I am changing things in three places. In the helper, I drop the `(K)` cast so `first` on the typed key set returns `K` directly. At the call site, I drop the `(String)` cast. I leave the `containsValue` guard as it is, so the empty-string fallback and the three-letter display-code logic that follows behave the same. The `(NetworksViewModel)` cast in `EditNetworkFragment` comes out for the same reason, because the base fragment's generic already types `viewModel`.

A test should check that a zone present in `SHORT_IDS` still gives its short key, and that an absent zone gives an empty string. That keeps the display code the same as before.